The view-hiding helper imported as `gone` does not say clearly that it changes visibility. It is also spread over two import paths, `app.ui.view` and `viewutils`. Call sites should use one clearly named helper from one package, so that hiding views reads the same everywhere.

In ScrollHintPageListener, `vsScrollHintView` is hidden in two places with the `gone()` extension from `app.ui.view`. One is when a visible hint meets `SCROLL_STATE_SETTLING`. The other is the idle check where `currentPosition != lastPosition`, which then calls `onScrollSettled()`. Each time, the running animation is cancelled first. The tap listener in ScrollHintInflateListener uses the same helper. StylistItemViewHolder hides `tvCoinsCount` and `llCoins` with a `gone` from `viewutils`, so the project has two helpers under the same name. I am moving callers to a single `setGone()` in `app.ui.view`, which says plainly that it sets visibility.

The behaviour should not change. The order stays cancel, then hide, then `onScrollSettled()`. `setGone` probably just sets `View.GONE`, the same as before, but I still need to confirm that. I also need to find the callers I have not looked at yet. StylistItemViewHolder keeps `viewutils.visible` for now. A test should check that the hint ends up `GONE` after settling and after a tap.